The article detail screen and its view models identify data-binding properties by hard-coded numbers such as 87, 72, 113 and 60. When the generated binding id table is renumbered, as it can be whenever bindable properties are added or removed, saved-state, partner-content, URL and login updates quietly stop working. The property checks and notifications should keep matching whatever ids the binding compiler assigns.

Right now the fragment's property-changed callback compares `propertyId` with literal integers, and only comments say what each one is: 87 for saved, 72 for partner content, 113 for the article URL. The item view model sends 113 and 72 when the article loads, plus 91, 47 and 60. The detail activity and the pager view model use 60 for login and 22 for the current position. One view model comment already notes that renumbering the generated BR fields breaks these notifications. That is the real problem. The numbers only work while the generator keeps producing this exact ordering.

The fix is to refer to the generated constants by name: `BR.saved`, `BR.partnerContent`, `BR.url`, `BR.shouldShowAd`, `BR.instagramBlocks`, `BR.loggedIn` and `BR.currentPosition`. The `BR` class comes from `nl.peldalio`, so each file needs that import. A local constants table would drift in the same way. I am changing senders and listeners together so that no pair ends up with one side on a literal and the other on a name. I still need to confirm that each BR name exists and maps to the property the old number meant. The stale comments can go. A test should change each of these properties and check that the callback gets the matching BR id, for example that the bookmark icon updates on `BR.saved`.